Several job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a user could not press the button: it may be hidden, disabled, or not laid out on screen. A test can then pass while the real screen is broken. Button presses in these tests should only succeed when a user could actually make that press.

In this test the filter button on MatchListHomeFragment and the filter's confirm button are pressed with performClick(). performClick() only runs the listener. It never checks that the view is shown, enabled or attached. The confirm press is preceded by host.idleUntil { confirm.isEnabled }, but nothing checks the filter button at all. A regression that hid or disabled it would go unnoticed. The same pattern appears in the match list, all-matches and search tests, so I want one shared helper in com.example.app, next to clickText and open. Each test should call that helper instead of checking visibility and enabled state by hand each time. The helper probably asserts that the view is shown and enabled, then clicks it.

I am changing only the button presses here: the filter button and confirm. The checkbox inside a league row, and the row clicks in the other tests, still use performClick() for now. Those rows come through BallJobsA.row after waiting for the row to appear, and I would rather review them separately than widen this step. The assertions after each press stay as they are: the opened MatchFilterActivity's request id, filter.isFinishing, and the live list's league order. They should keep passing. If one fails, that points to a real usability problem rather than a test quirk.